The asset loader base class and its subclasses use misleading names. A method called reportError also sends success events. A property called assetStore actually holds a Converter. assetTag is really the name of the load-failure analytics event. Rename these so readers and implementers understand what each one is for, with no change in behaviour.

In BaseAssetLoader, reportSuccess builds a success log entry and passes it to a private reportError. That method just forwards any AnalyticsEvent.Builder to the dependency container's eventListener, so the name is wrong. reportLoadFailure passes assetTag as the event name to LogMapper.fromMessage. Every subclass sets it to a string like "failedToLoadPersistedBrasaVo", so it is an event name, not a tag. assetStore is typed Converter, and subclasses build it from StringConverter or PreconditionConverter and pass it into persistence and reader constructors. I'll rename these to reportEvent, loadFailureEventName and assetConverter. The event strings and logic stay exactly as they are.

Both renamed properties are abstract members, so every override has to change with them: PaymentsWrapperLoader, the precondition loaders, MessageBridgeScriptProvider and WrapperInitScriptProvider. Two classes carry comments about initializer order that mention assetStore, and those comments need updating too. WrapperInitScriptProvider also has confusingly named private fields (state, persistence, assetFetcher, assetPersister) that I'll clean up in the same pass. Its base hooks getCachedAsset and getFetchContext also get renamed, and the base class that declares them probably needs the same rename. I must keep declaration order unchanged, because initializers read assetConverter and assetFile. Tests only need to confirm that the emitted event names and success types are unchanged.